In MarketRequests, both ad-install request methods read the channel into a local variable misspelled as "channle". The typo hurts readability and searchability. It should be spelled "channel" everywhere it appears, with no change to what the requests send.

Both loadAdInstallApps and loadAdInstall2Apps share the same setup. Each reads BootConfig.getChannel() into a local named channle, gathers hver, gver and ver, and passes all four to fetchAdInstall or fetchAdInstall2 on the market service before enqueuing the call with the given callback. The misspelling is purely cosmetic. Because it is a local variable, renaming it in both methods cannot affect callers, the service interface, or the parameter order sent to the API.

I'm keeping the local rather than inlining getChannel() into the call. That keeps the methods matching the pattern already used for hver, gver and ver. The enqueue path and the callback stay as they are. The service method parameters might carry the same typo, which I'd still check separately. No test needs to pin anything down beyond the code still compiling and the same values going out in the same order.